In the gallery grid click handler, the result Intent returned when a picked image goes back for a sticker or a replacement photo has a numbered, generated-looking name. Give it a plain, readable name so the picking flow reads clearly. Behaviour must stay exactly the same.

Today `GridItemClickListener.onClick` checks the host `GalleryView`'s `fromSticker` value. When it is 1 or 2, it builds an Intent called `data1` and puts the resolved image path under the key "path". It sets result code 2 or 1 and finishes the activity. The "1" suffix tells a reader nothing and suggests a second intent that doesn't exist. Each branch declares its own local in its own block, so the same name `data` can be used in both without a clash. I'm keeping the structure, the "path" key, the result codes and the `ImagePathResolver.getPath` call exactly as they are.

I'm also not merging the two near-identical branches into one. That would be a reasonable cleanup, but it goes beyond a rename, and I want this to stay behaviour-neutral. The receiving side in `MainActivity.onActivityResult` pairs request and result codes 2/2 and 1/1 and reads "path", so those values must not move. A test should confirm that picking in each mode still returns the matching result code with the same path extra.